The contact tests cover only the address book today, and they open it directly with sign-in and a bare activity build. Nothing tests that a teacher can reach it the way a user does, from the main screen's office tab. The weekly parent-contact card (J27) and the recipes screen (J28) have no tests at all. Wanted are tests that start from the main screen after sign-in and check three things: the weekly cards with voice and text comments, the common-comment fallback, and the recipes with their calendar. Each test should skip cleanly while the main screen is not yet in the build.

Right now addressBook() calls signIn() and then builds AddressBookActivity with Robolectric. It waits for the ViewPager to get an adapter and two children. That proves the screen works on its own. It does not prove the office tab actually launches it. J27 (weekly parent-contact cards) and J28 (recipes) have no coverage in this class. I want every flow to enter the way a user does: sign in, take the intent that sign-in starts, build that activity, tap the office tab, then tap the feature button.

The main screen may not be in the build yet. So the helper that reaches it checks whether com.jy.hejiaoyteacher.MainActivity exists. If it does not, it calls Assume.assumeTrue, which skips the test instead of failing it. The tab button lives in the main screen's layout, so I look up its id by name through getIdentifier. If I used R.id directly and the layout were missing, the class would not compile. For opening screens I add a generic open(Intent): it builds whatever class the intent names, so no test has to hard-code the target activity. With that, addressBook() becomes tapping adress_book_bt from the office tab, and its return type widens to Activity. The second address-book build in the invite test stays a direct build. It only checks the persisted invited status, not navigation.

For J27, weekly() opens the parent-contact screen and waits until students().get(1) reports card state "1". Reading it from LoginState shows that the server's states have been merged in. openCard clicks a cell of the pull-to-refresh grid, then builds the intent it started. I keep that intent in a static so returnTo can send the card's result back through receiveResult. The card is ready when its list shows four adapter rows and four laid-out children. Fewer children means getChildAt returns null.

The voice path is the hard part. Recording is started by touching view_touch over play_studio. I compute coordinates relative to the overlay, dispatch DOWN, sleep, then dispatch UP. Then I assert the playback layout is visible and the recorder file under Constants.APP_DIR is not empty. "Save and next" should store school_comment_type "1" for student 101 and move to 李小红. Her finished card should load its text back. Coming back should mark the first student done. Reopening the card should find the record radio checked and the bad-rating choice kept. It should also write exactly one file under DIR_RECORD/101/3 with the same length as the recording. The second J27 test pins two rules. First, voice mode with no recording is refused with the exact toast, and nothing is stored for student 103. Second, an empty text after choosing a common comment saves type "0" with that comment's wording.

For J28, the recipes screen starts its pull after a delay, and the header animates on the clock. A daemon thread keeps advancing ShadowSystemClock in small steps until the test interrupts it. The week list should have seven days, with Monday showing two lines and Sunday's edit button visible. The calendar needs windowFocusChanged(true) before its pager fills. I pick the grid whose middle cell is in the current month. I find a Wednesday and a Sunday in cells 7 to 34, so I avoid the padding days of neighbouring months. Clicking Wednesday should load its breakfast line, and clicking Sunday should show edit.

These tests depend on stub-server data for the semester week, students, cards and recipes, and on the main screen existing. Those other pieces still need a check.